The Account fragment has a couple of misspelled, oddly cased local names: the inflated root view field `FragmentContaintView` and the logout menu entry `logou`. They make the code harder to read and search. Please rename them to clear, conventionally cased names without changing how the account screen builds or behaves.

Right now `onCreateView` inflates `R.layout.fragment_account` into a field named `FragmentContaintView`. It passes that view to `initView` and then to `loadSettingList`, and finally returns it. The name is misspelled and starts with a capital letter, which in Java reads like a type rather than a field. Separately, the settings list builder creates the "注销登陆" entry with `R.drawable.ic_logout` in a local called `logou`, which looks like a typo for logout. I'll rename the field to `fragmentContentView` and the local to `logout`. This is purely cosmetic and keeps the ordering intact, including the comment that `initView` must run before `loadAccountData`.

The field is package-private, so it could be referenced elsewhere in the package; I still need to search for other uses before renaming. The local `logou` is scoped to its method, so it only needs checking for a clash with another `logout` name there. Other oddities such as `adress`, `Main` and `ic__updata` I'm leaving alone. No behavioural test is needed; compiling and opening the account screen confirms nothing changed.